Beacon coordinates come back from local storage as whole numbers. A beacon saved at latitude 35.681236 reads back as 35, which throws its location off by tens of kilometres. Reading a stored beacon should return the same latitude and longitude it was saved with, fractional part included.

When BeaconDataTable builds a record from a cursor, it fills latitude and longitude with getLong on the _latitude and _longitude columns. The existing comment says this drops any fractional part. The second table, BeaconDataTable2, does the same thing in its fromCursor. Its insertAll writes the coordinates as text with String.valueOf, so the stored data is complete and only the read is lossy. Switching both reads to getDouble fixes it. Nothing about how or where the values are written needs to change, and the stale comments that describe the truncation should be removed or corrected. The result fields probably already hold doubles, since a long read truncates them, but I should confirm their types.

For tests, I'll store an iBeacon and a PP beacon with coordinates like 35.681236 and 139.767125. Then I'll read each back through BeaconDbAccess.getBeaconData and BeaconDatabaseOps.loadBeacon, and assert the values match within a small tolerance such as 1e-9.